Our click handlers cast the fragment's navigation object to several different in-house NavigationController classes spread across packages. Each class has its own method names for going back or returning to the root. Navigation should go through the standard AndroidX NavController everywhere. Then the back stack behaves the same on every screen, and we stop depending on divergent wrappers.

Here ActionClickListener3 casts fragment.navigationController.value to navigation.NavigationController and calls clearBackStack() after clearing results on the satellite and channels view models. The same cast shows up elsewhere against other classes, such as app.navigation and app.notifications, with navigateBack, popBack and popToRoot. I'm moving all of them to androidx.navigation.NavController. I'm importing it under the alias NavigationController so the casts keep reading the same. The lazy value is probably a NavController already, but that still needs a look.

NavController has no clearBackStack that means "drop everything down to the root". Its clearBackStack concerns saved back stacks. So I pop to graph.startDestinationId with inclusive set to false, which keeps the start destination. This is the same step the disconnect handler takes in place of popToRoot. A test should check two things: that clicking leaves only the start destination on the stack, and that both view models are still cleared.